The sample transactions class fills every empty list slot on a transaction and its items with `u_2.a`, and sizes the authorizations list with `m_2.B0(...)`. From those names nobody can tell what the values are or what the helper does. Nearby code is moving to the standard Kotlin collection names, and this class should use them too. It must still build the same sample transactions and the same authorizations. This class is built in a static initializer, so a failure there breaks every later use of the class.

Today the class builds a fixed set of sample `Transaction` objects. Each one gets the parsed date, or the current time if parsing gives null. Both the transaction's own list argument and the two list arguments of each `Transaction.Item` are given `u_2.a`. Each sample has one or two items. The static initializer then calls `buildSampleTransactions()` and creates an `ArrayList` with initial capacity `m_2.B0(transactions)`. It adds `toAuthorization()` for each transaction and stores the result in `SAMPLE_AUTHORIZATIONS`.

The problem is readability and consistency, not behaviour. `u_2` and `m_2` are unclear names. Someone reading the samples has to open another class to learn that `u_2.a` is probably the shared empty list, and that `m_2.B0` probably gives a capacity hint. In the other files changing alongside this one, `bl.EmptyList`, `bl.MapsKt` and `bl.m_2` become `kotlin.collections.EmptyList`, `MapsKt` and `CollectionsKt`. Calls like `m_2.B0(list)` there become `CollectionsKt.collectionSizeOrDefault(list, 10)`. I want this class to match, so the same idea has the same name everywhere.

For the empty slots I use `EmptyList.INSTANCE`, not `new ArrayList()` or `Collections.emptyList()`. It keeps the same kind of value: one shared, read-only empty list. It is also what the sibling files now import. A fresh mutable list would quietly change behaviour if anything compares or mutates these lists. `Collections.emptyList()` would bring in a third name for the same idea.

For the capacity I use `CollectionsKt.collectionSizeOrDefault(transactions, 10)` rather than `transactions.size()`. The other files use that same call in the same pattern. `transactions` is a `List`, so the result should be its size either way. The raw `ArrayList` type and the loop stay as they are, because changing them is outside this task.

There are edge cases to consider. `EmptyList.INSTANCE` cannot be changed, so any code that adds to a sample transaction's or item's list would throw. I expect that matches today's behaviour if `u_2.a` is the same singleton, but I should confirm that before relying on it. The static initializer matters too. As its comment says, any exception there becomes an `ExceptionInInitializerError`, and later uses then fail with `NoClassDefFoundError`. So the Kotlin standard library classes must be available at runtime wherever this class loads. The date fallback and the parse strings are unchanged. Beyond this file, I should search for other remaining uses of `bl.u_2` and `bl.m_2` and convert them the same way. I should only remove those classes if nothing still uses them.

A test should load the class and check three things. Initialization must succeed without an error. `SAMPLE_AUTHORIZATIONS` must have exactly one entry per transaction from `buildSampleTransactions()`, in the same order. Every list argument set to the empty value, on each transaction and each `Transaction.Item`, must be empty. A check that the item names and prices come through, such as "Kale Slaw" at 9.9, would show that the samples themselves did not change.